The special-offer order list should show the offer price and original price exactly as the order data gives them. The order summary now provides these two prices as text rather than whole numbers, so the list adapter must display those values as given.

Right now TeMaiDingDanAdapter reads getTeMaiJia() and getYuanJia() from DingDanJianJie into int locals, then turns them into text with +"" before setting them on currentPriceView and originalPriceView. The getters on the order summary probably now return String, so these int assignments will no longer compile. A whole-number type also could not hold a price with a fractional part.

The smallest fix is to change both locals to String and keep the binding as it is. Parsing back to int would bring the truncation back. The +"" stays harmless, but if either getter can return null, the view shows the word "null", so I need to check what the model returns. Strike-through on the original price stays as it is. A test should bind an order whose prices are decimal strings and assert both views show them unchanged.